The main login screen has fallen out of step with the shared login base class it extends. Its overrides still use old callback names, so the base class's login outcomes (success, failure, Facebook account not linked, reactivation needed, blocked user) do not reach it. It also reads a logout flag and calls helpers under names the base class no longer uses. Its splash and credential-login background tasks are started untracked. The screen should again compile against the base class, handle each outcome as before, and register its login tasks with the base class like other login screens.

MainActivity extends BONLoginActivity and overrides what it takes to be the base class's outcome hooks: onAuthenticated, onLoginFailed, onFacebookLogin, onDeactivatedAccount and onBlockedUser. The other login screen, GoActivity, is being moved to onLoggedIn, showLoginError, onFacebookLoginRequired, onReactivateRequired and onAccountDeactivated. That tells me these are the names the base class declares, or will declare. Every override in MainActivity carries @Override, so the old names probably fail to compile. Even if they did compile, the base class would never call them, and a login outcome would go nowhere.

The fix is to rename MainActivity's overrides to the same set GoActivity uses and keep their bodies. Some of the new names are unclear. onAccountDeactivated receives a blocker photo URL and shows the blocked-user dialog. onReactivateRequired covers the deactivated-account case. I follow the base class's vocabulary anyway. The alternative is to keep local names and add forwarding methods, but that would leave two sets of hooks to drift apart again.

The same goes for the state and helpers the screen uses. The base class already has a protected loggingOut field, so the logout branch in onCreate should read that instead of loggedOutRestart. The LogoutReason handling under it stays as it is: a missing reason extra still counts as EXPLICIT_LOGOUT, and BANNED_USER still shows the blocked-user alert. Where the code calls handleBlockedUser to put the login form back, I switch to showLogin. That covers the banned-user logout, onFacebookAccountUnlinked with a null photo, and the blocked-user hook. I need to check that showLogin accepts a null URL the way the old helper did. In the reactivation path, BON.setOptionB(true) becomes BON.setDeactivated(true), which says what the flag means. I still need to confirm that BON offers that setter and that readers of the old option use the same flag.

The base class now holds fbAccountUnlinked, clearPendingLogin, clearLoginState and a PendingTasks called async. MainActivity already calls clearPendingLogin and sets fbAccountUnlinked, and it should use the inherited versions rather than keep copies of its own. Its two directly started tasks should go through async.add(...).execute(), the way loginWithCredentials in the base class does. Those are the BONLoginActivity$SplashPage in onCreate and the BONLoginActivity$NewBONAuthenticate started from the login form. Then the base class knows about every login task the screen started. I'm assuming add returns the task so execute can be chained, since the base class uses it that way.

Some edge cases should keep their behaviour. The LOGIN action branch still only marks data as loaded. showLoginError still does a full logout with FAILED_LOGIN when AccountHelper finds a stored account, and otherwise only clears the login state. onFacebookLoginRequired still clears the pending login before it delegates to onFacebookAccountUnlinked. The reactivation hook still offers reactivation only when both username and password are known. The form still requires a password longer than 3 characters and a non-empty, email-shaped login before it shows the spinner and authenticates.

A test should pin down several things. A successful authentication calls onLoggedIn and leads into the tutorial-or-proceed step. A failed login with a stored account leads to a FAILED_LOGIN logout, and one without leads to a cleared state. A blocked-user result shows the alert and the login form with the blocker's photo. A deactivated-account result sets BON's deactivated flag. Starting with a logout intent that has no reason extra counts as an explicit logout. The splash and form-login tasks should also be registered in async.